The home shell has no check that its pages actually sit in the right place on screen. The nav host container holding each page should have real height, should sit below the top toolbar, and should end above the bottom navigation, with the bottom navigation at the bottom of the shell. Without a check, a layout regression could hide pages behind the bars or collapse them to nothing, and the navigation tests would still pass.

BottomNavActivityTest already starts the shell through startShell { startHomeActivity() }. It checks which item bottomNavigation selects, which graph the navController sits in, and which fragment page() returns. None of that looks at geometry. A page could have zero height or be overlapped by bottomNavigationToolbar or bottomNavigation and every current assertion would still hold. I want a layout test on the real shell under Robolectric, reusing the same start path rather than inflating the layout by hand, so the check covers what the activity really builds.

The catch is timing. In Robolectric the layout pass runs on a choreographer frame, and the choreographer is probably paused, so I idle the main looper for a second before reading bounds. The test then asserts that nav_host_container has positive height, that the toolbar's bottom is at or above the host's top, and that the host's bottom is at or above the navigation's top. Using ≤ rather than equality allows margins. Last, the bottom navigation's bottom should equal the height of the host's parent, which pins the bar to the bottom edge. Each failure message prints the numbers being compared.